SelectTrackController, the three-column track picker that previews tracks through an ExoPlayer, still injects itself through the old controllerComponent(). It also gets its context from an unclear method, h(). Its sibling controllers are moving to the reorganised component accessors and to getActivity(). The track picker should follow the same pattern so it keeps getting its dependencies and a usable context after that reorganisation.

Right now onViewBound calls controllerComponent().inject(this) before setupRecyclerView and initPlayer. The comment there says injection must come before initPlayer and before any presenter callback uses progressView or messageDisplay. The grid layout manager, the data source factory n with its user agent from w.a, and the player from i.a all get their context from h(). That name tells me nothing. CameraController, which opens this controller through openTrackSelector, is moving to getGalleryComponent(). The details and ringtones controllers are moving to getMainComponent() entry points. So the track picker belongs with the camera in the gallery graph.

I'll inject through getGalleryComponent().inject(this) and keep the call where it is, still ahead of setupRecyclerView and initPlayer. I'll swap every h() for getActivity(), since that is what the other controllers now use. I still need to confirm that the gallery component declares an inject method for SelectTrackController and provides everything it needs. getActivity() could be null. The analytics code in other controllers checks for that, but this code runs in onViewBound, where the activity should be attached. A test should check that the injected fields are non-null once the view is bound, and that the player and grid get built without errors.